Long-pressing a task row should open a Copy/Delete menu whose group id tells the selection handler which row was pressed. Today the task row holder imports its base class from the wrong package. Its menu also relies on a position call and item ids that the shared row base and handler do not match.

TaskViewHolder imports BaseViewHolder from holder, while the shared base class now lives in holders. The sibling holders are all being switched to import it from that package. The context menu passes getItemPosition() as the group id, and that method is probably not available on the new base, which exposes getContentView, onClick and the adapter field and uses getBindingAdapterPosition() in its own onClick. I'll switch the group id to getBindingAdapterPosition(), the same call the base and JourneyItemHolder, ItemViewHolder and AffirmationViewHolder use. That keeps one way of identifying the row across holders instead of adding a helper on the base. The Copy and Delete entries will use R.id.editTaskButton and R.id.deleteTaskButton. I still need to confirm that those ids exist and are the ones the menu-selection code matches on.

One edge case matters here. getBindingAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. The click path in the base guards against that, but the context menu does not, so the handler should probably check for it. A test should open the menu on a known row and assert that both items carry that row's position as the group id, plus the expected item ids and the label_copy and label_delete titles.